InputDialog sizes its window with bare numeric literals (-1, -2) for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should use the named layout constants, with no change in behaviour, so the dialog code reads clearly and matches the other dialogs being tidied the same way.

In onCreate, InputDialog sets its content view and then calls window.setLayout(-1, -2). That makes the window full width, with its height wrapping the content. The literals work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this call says so, and at least one sibling dialog needed a comment to explain the same numbers. I'll switch to the named constants, which means importing android.view.ViewGroup. The values are identical, so the dialog's size cannot change.

I'm doing the same in ColorPickerDialog, OptionDialog and MultiEditorDialog so the dialogs stay consistent. OptionDialog's explanatory comment is being trimmed because the names now carry that meaning, and MultiEditorDialog's orientation 1 becomes LinearLayout.VERTICAL. The setSoftInputMode(36) call right below is another unexplained number, but I'm leaving it alone here, since this pass covers only the layout sizes and the orientation. No new test is really needed. A quick check that the input dialog still opens full width with wrapped height is enough.